The last credits update time is reset whenever `acceptOffer` ends with a `Success`-typed result, even when the offer was not actually accepted. The reset should happen only after a real acceptance: a non-null body on a non-204 response. Otherwise the stored time is wiped wrongly.

Right now `acceptOffer` builds `result` inside a try and afterwards checks `result is Success` to decide whether to write 0 to the last credits update time. That type check is broader than the event I care about. Other branches in the try, or the error mapping, probably can also produce a `Success` value, and each of those would trigger the reset. The only case that means "offer accepted" is the one where `body != null && rawResponse.code != 204` and `Success(body, headers!!)` is built.

I'll keep a local `accepted` flag, set it with `.also` on exactly that `Success`, and test the flag instead of the result type. Tying the flag to that expression also covers one edge case. If `headers` is null, `headers!!` throws before `.also` runs, so the flag stays false. That exception is then handled by `fromException`, with no reset. Tests should check that a normal 200 with a body resets the time. They should also check that a 204, a null body, null headers, and any other path that yields a `Success` leave the stored time untouched.